SchoolBannerAdapter only accepts a SchoolInfoView as its host, so it cannot show banners on any other screen. It should accept any presenter-backed view, so other screens, such as the school square tab, can reuse the banner carousel.

Today SchoolBannerAdapter stores its host as a SchoolInfoView and takes that type in its constructor. As far as the adapter needs, the host probably supplies only generic view services, such as image loading for the carousel pages. That makes the narrow type an artificial restriction. Other screens are moving onto views that extend app.mvp.PresenterView, like the new SchoolView for the school square tab, and they could not pass themselves in. I am widening the field and the constructor parameter to PresenterView rather than adding a second constructor or an overload. This keeps one code path, and existing callers that pass a SchoolInfoView probably still compile if that view extends PresenterView, which I need to confirm.

CornerTransform has moved from the transform package to image, so the import follows; FlingCardAdapter and OfferCardAdapter already use image.CornerTransform. I also need to check that nothing in the adapter calls a SchoolInfoView-only method on host. If something does, the compiler will flag it. A test should build the adapter with a plain PresenterView and check that banners still bind.